The click listener that hands a chosen leader back to the calling screen casts the user to Parcelable and imports Parcelable only for that cast. This is noise. As part of a small readability cleanup, it should go, while the returned result stays exactly the same.

Today `onViewClick` builds an Intent and puts `adapter.activity.users.get(position)` under "RESULT" with an explicit `(Parcelable)` cast. A comment explains that `User` must be Parcelable. It then sets `RESULT_OK` and finishes. If the static element type of `users` already implements Parcelable, the compiler picks `putExtra(String, Parcelable)` on its own, so the cast, its comment and the `android.os.Parcelable` import add nothing. I'd rather drop them than keep a cast that only restates the type.

There are two risks. If the element type is not statically Parcelable, the call without the cast either fails to compile or, for a type such as Serializable, resolves to a different `putExtra` overload. If it also implements Serializable, the `putExtra` call becomes ambiguous. So I need to confirm the declared type of `users` and what `User` implements. The "RESULT" key and `RESULT_OK` stay as they are, so the receiving side, which probably reads a Parcelable extra, needs no change. A test should tap a row and check that the caller receives `RESULT_OK` with an equivalent user under "RESULT".